The two middle bar buttons in QMActivity are wired up with near-identical copy-pasted code: each is made visible when a screen overrides its click callback, and each gets its own click listener. The copies can easily drift apart. I want a single shared path for both, with no change in behaviour: a button still appears only when its callback is overridden, and a click still passes the activity and the button's current title.

Right now, after finding the list view, the setup code checks `overrides("onLeftMiddleBarButtonClick")` and `overrides("onRightMiddleBarButtonClick")`. Each check sets its button to VISIBLE and attaches an anonymous `View.OnClickListener`. That listener casts `v` to `Button` and forwards the text to the matching callback. Only the button and its target callback differ between the two blocks. I'll pull this into one private helper that takes the final `Button` and a boolean saying whether it is the left one, and dispatch on that flag inside `onClick`. I could pass the callback name as a string and resolve it reflectively, but that is heavier than needed. A small interface per side would work too, but with anonymous classes it adds more boilerplate than a flag does.

Inside the listener I'll read the title from the captured `button` instead of casting `v`. It is the same view, so the cast goes away without changing behaviour. The text is still read at click time, so if a screen retitles the button later, the callback gets the new title, just as it does now. A screen that overrides neither callback still gets no listener and no visibility change. The Robolectric screen tests being added around these activities should check three things. A screen overriding only one callback makes only that button visible. Clicking that button reaches the correct callback with the current title. The other button's visibility is left untouched. What that untouched state is depends on the layout, which I still need to look at.